The shared callback class that dispatches permission results, the bottom-sheet drag-handle command, MAX revenue reporting, consent loading and reward flags no longer matches the classes it calls into, so it does not build. The drag-handle toggle also re-implements the bottom sheet's own state logic against fields with unclear single-letter names. That copy is fragile and can drift from the library. I want this class updated to the current APIs of its collaborators, with the same behaviour, and the drag handle should use the library's own expand/collapse step. Today the toggle is a hand-copied version of it.

This class branches on `kind` and casts `target` to whatever each callback needs. For kind 3 it folds the permission map into a single boolean. An empty map, or any false value, counts as not granted, and that result goes to a `PermissionCloseCallback`. For kind 4 it loops on `compareAndSet` until the view model's state flow holds the current permission check, then triggers follow-up work if the check passes. The remaining branch takes the contract's pair and starts the fragment's `targetClass` when storage is granted. It clears `targetClass` on every result. Further down it forwards MAX ad revenue, loads the consent form, and sets reward flags.

Nearly all of this breaks because the collaborators were renamed. `PermissionCloseCallback` now exposes `onActivityResult`. The usage-stats view model helper has `hasUsageStatsPermission` and the rescan is `scan`. The storage contract's pair is keyed by `PermissionType`, not a Boolean, and `BaseCompletedFragment`'s launcher is now typed with `PermissionType` too. `isStorageGranted` and `startActivityFromFragment` are called as extensions on the pair and the fragment. On the ad side, `open.logEvent` and `open.auid` replace the old event call and the scene accessor. `RevenueUtils` has `trackRevenue` and `saveHighestRevenue`. The consent listener is `ConsentFormDismissListener`, and the reward adapters expose `rewarded`. These are one-to-one renames. I'll keep the call order exactly as it is now: the running total is still updated before the revenue is saved with the scene. I'm not changing any conditions either.

The drag handle is the one real design choice. The current `d(view)` reads handle fields `d`, `b` and `f`, plus behaviour fields `c` and `N`, then picks 3, 4 or 6 itself. I could rename those reads to whatever the fields are called now. But that would still duplicate library logic that can change underneath us. The handle already has `expandOrCollapseBottomSheetIfPossible`, which returns whether it acted. It is private, so I'll reach it by name through `getDeclaredMethod` and `isAccessible`, and return its Boolean. The override becomes `perform(view, arguments)`, matching the accessibility command interface. I still need to confirm the class declares that interface and imports `AccessibilityViewCommand`. `MultiCallbackHandler` uses the same by-name approach for `Transition.cancel`, so it is consistent.

Edge cases. Reflection throws if the method is renamed or missing in a future library version. For a command handler I'd rather see that loudly than silently report "unhandled". The `view` parameter is now non-null, which matches the interface. In kind 4 the rescan still runs whenever the fresh check passes, even if the stored state was already true. In the storage branch, a null pair or a denied result still skips the launch but still clears `targetClass`.

Beyond this file, the new `PermissionType` import is needed for the pair's type. The fragment's `targetClass` has to be publicly readable and writable. Other renamed callers, such as `MultiCallbackHandler`'s log and show methods, change in their own files. I'll also check that the remaining `kind` branches, which are not touched here, still compile against the renamed classes.

Tests should pin down a few things. Kind 3 reports false for an empty map and for any false entry. Kind 4 calls `scan` exactly when `hasUsageStatsPermission` is true, including when the flow was already true. The storage branch starts the activity only for a granted storage pair with a non-null `targetClass`, and always nulls `targetClass` afterwards. Kind 26 sets `Reward.rewarded` and other kinds set `RewardInter.rewarded`. Finally, a Robolectric check that `perform` on a real handle attached to a bottom sheet changes the state and returns the library's own answer.